Deleting a relation net has no coverage for the case where the delete fails partway. The action should report the failure on the failure page, and the net should stay intact rather than half-removed. Otherwise users are misled and the net data is left inconsistent.

The relation net test currently checks that each net table (T13_REL_INFO, T13_NODE, T13_ND_ACCT, T13_EDGE, T13_EDGE_RELATION) holds exactly one distinct 'R' net after the earlier steps. Nothing checks what /t13_relation_net_delete does when one of its statements fails. The DAO now rethrows DbException as an SQLException that keeps the message and cause instead of dropping them. That makes this a good time to pin down the failure path. I still need to look at whether the delete action catches the exception and forwards to the failure page. I also need to check that it runs all the table deletes in one transaction so the earlier deletes roll back.

To force a failure, I drop T13_ND_ACCT so that the delete of that table's rows for the net cannot run. I reuse the list session and post selectedNetId R102. The test should require a forward to /mfa/failure.jsp, not success or an uncaught exception. It should also require that T13_REL_INFO still holds one row for R102, which shows the net was not partly removed. I put this at the end of the test because dropping the table breaks every later step.